The BrightnessCurve class cannot act as a velocity tracker for drags. Callers that need a drag's fling velocity have nowhere to feed timestamped pointer positions, so it cannot follow drag motion. It should accept drag position samples over time and track velocity along each axis.

Today BrightnessCurve only chooses among CarStill states, such as SunsetFast versus SunsetCruise, based on a fast flag. Nothing in it accepts pointer samples, so a drag's motion cannot be recorded through it. Rather than write my own least-squares velocity estimate, I'll hand the samples on to Compose UI's VelocityTracker1D. I'll keep one tracker for x and one for y, because that class works on a single axis. The position comes in as a packed long of two floats with x in the high 32 bits and y in the low 32. I unpack it with a shift and a mask plus Float.intBitsToFloat, and I mask the low half with 0xffffffffL.

I'll create both trackers lazily on the first sample and construct them with false, which I believe means positions are absolute and not deltas. That is worth confirming against the library. Whatever calls addSample, and whatever reads velocity back out, probably changes elsewhere. A test should pin down that the packed halves reach the right axis, for example with distinct x and y values, and that the first call sets up both trackers.